The repository layer exposes its repositories and streams through Java-style getter functions such as getReportRepository() and getReportStream(). The ViewModels reading from it should use idiomatic Kotlin properties instead, so the code is consistent and reads naturally across all screens.

ReportViewModel reaches its repository by calling getReportRepository() on the RepositoryProvider. It then calls getReportStream() in two places: once for the cached request built from ReportKey(eventId) with RepositoryRequest.Cached(key, false), and once for the fresh request with RepositoryRequest.Fresh(key). The detail screens already read repositoryProvider.detailRepository as a property, so the report path is the odd one out. Since the provider and ReportRepository are probably being changed to expose plain vals, these call sites need to switch to reportRepository and reportStream.

Only the access form changes here. The keys, the request types and the handling in getReportData stay the same, so behaviour should not shift. Other ViewModels are being touched alongside. For example, DetailDuelViewModel now builds StreamProvider with the base, common, signs and dataKey argument names. Any other callers of the old getters still need a look so the build passes. A test should check that cached and fresh report loads still reach the same stream with the same ReportKey.